Across the UI code, local variables for text styles are typed with an unclear name, L0.M_2. The same holds for font weights and shapes. Readers cannot tell what these values are without chasing the type. The locals should use the real Compose type names, such as TextStyle, so each screen says what it handles. Behaviour and rendering must stay exactly the same.

In this form section, the two hint lines each read a style from the typography object. One is the staff-only note, shown when the mode is "note". The other is the paused-delivery warning, shown when the mode is "reply" and deliveryPaused is set. Each reads field o of the f4_2 value from composer.l(g4_2.a) into a local typed L0.M_2, then passes it to Y3_2.b. The name says nothing about what the value is. I want these locals declared as androidx.compose.ui.text.TextStyle, with the import added. That only holds if L0.M_2 and TextStyle are the same class, or at least assignment-compatible. If they are, the change is purely about readability. I need to confirm that before touching anything.

I'm naming the local's type rather than using var, so the code states its intent. I'm also not renaming the f4_2 or g4_2 accessors, because that reaches further than this sweep. The same swap applies in the sibling screens: TextStyle for text styles, FontWeight for P0.k_2 weights, and RoundedCornerShape for the A.e_2.a shape. No logic, call argument or condition changes. A test only needs the project to compile and the hint texts to render with the same style under the same mode conditions.